The RTMP message converters spell out AMF message types as bare hex literals like 0x03, repeated in both the type list and the outgoing header. Readers have to know the protocol table to tell which message is which, and a typo would go unnoticed. The message type codes should be named once and referred to by name everywhere.

Today BytesReadConverter writes the bytes-read type as a raw (byte) 0x03 in two places: the array returned by getAMFTypes, which is probably what routes incoming messages to this converter, and the header.setType call in the outbound path. The other converters follow the same pattern. PingConverter uses 0x04, ServerBandwidthConverter 0x05, NotificationConverter 0x12, both invocation converters 0x14, and FLVPacketConverter 0x08 and 0x09, with FLVPacketConverter also switching on the literal ints 8 and 9. If the two copies inside one converter drift apart, inbound dispatch and outbound encoding disagree without any compile error.

I'll give AMFHeader named byte constants, since it already owns the type field, rather than keeping private constants in each converter. The values stay the same, so the wire format doesn't change. They must be compile-time byte constants so that FLVPacketConverter can still use them as case labels. NotificationConverter and FLVPacketConverter need a new import of AMFHeader. A test should check that each converter's getAMFTypes still returns the same byte values and that the header type it sets on output matches.